Several places build small fixed lists through assorted project-local helpers with unclear names, such as ArrayHelpers.toList in SettingsLambda's shimmer gradient colors. The list construction should go through one standard Kotlin helper, so that readers see a single familiar call and the one-off wrappers can be dropped.

Right now SettingsLambda builds the three shimmer colors (start, a middle at 50% alpha of the shimmer highlight, and an end at 25% alpha of base) and passes the ColorValue array through ArrayHelpers.toList from the collections package. Nearby code does the same job with different helpers: Lists.of, Lists.listOf, CollectionOverflow.listOf, and FontProviderLookup.asList. The names say little about behaviour, and FontProviderLookup says nothing at all about lists. I'm switching the call to kotlin.collections.CollectionsKt.listOf. Kotlin's own list-building function is what every reader already knows.

The colors list then feeds the existing defaults.blendMode, colorStops and width logic, and that logic should stay as it is. What matters is that ArrayHelpers.toList, like listOf with an array, gives back a list in the same order. I think it does, but I'll check its body before swapping. Once the call is gone, the collections.ArrayHelpers import goes, and so does the helper if nothing else uses it. A test should pin down that the gradient still gets exactly three colors, in start, middle, end order.